In the calendar day grid, once a day has been selected and that view gets reused while scrolling, or the selection moves elsewhere, the day number stays white even though the blue background is gone. Unselected days should show their normal text color so they stay readable.

Right now `DaysViewHolder.bind` sets `tvDay` to white when `item.isSelected` is true. When it is false it never sets the color back. The background is handled both ways, the blue rounded drawable or null, so the holder's visual state comes from the item. The text color does not. Because RecyclerView reuses holders, one that once showed a selected day keeps the white text when it is rebound to an unselected day, and that text is probably invisible on the plain background.

I want the unselected branch to restore whatever color the layout gives `tvDay`, not a hard-coded one. So I capture `binding.tvDay.textColors` once when the holder is built, before any bind changes it. I keep it as a ColorStateList so any state-based colors from the layout are kept. This fits inside the holder and nothing else needs to change. A test should check that binding a holder to a selected item and then to an unselected one gives back the original text colors. The background should be null in that case too.